The purchase listener highlights the active plan with a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and no reader can tell which drawable it means. The highlight should refer to the active-plan background by its named resource, matching the other billing listeners.

Right now, when a purchase result arrives, PurchaseListener fills activity.purchaseList. If the list is not empty, it shows lifetimeLayout, sets its background to the literal 2131230848, and sets retryCount to 3. Otherwise it sets the same literal on yearlyLayout and sets retryCount to 2. The literal is a generated ID, so it is only correct for one particular build of R. If drawables are added or reordered, it may point to a different resource or to none at all. The click listeners for the plan options use this same number as the selected-plan background, so it stands for bg_active_plan, and I am converting those alongside this one.

The fix is to reference R.drawable.bg_active_plan and import com.belnofen.icallscreen.R. I could add a shared constant, but the R field already is the named constant, and the other converted files reference R directly. The retryCount values and the branching stay exactly as they are. A test should check that both branches set bg_active_plan, on lifetimeLayout or yearlyLayout depending on whether purchaseList is empty.